The top-delta main-memory mapping misbehaves in two ways. Its per-instance queues are not kept in similarity order, so dropping entries that fall out of the delta band after a new maximum arrives does not reliably remove the lowest ones. Its iterator also reports more entries when the next instance has none. I want correct pruning, and iteration that returns only real entries.

Today TopDeltaMainMemoryMapping makes each queue with a bare PriorityQueue and no comparator. That orders by the natural ordering of IMappingEntry, which is probably not what we need, or may not be defined at all. The delta logic expects the head to be the weakest entry, the one a new maximum pushes out of the band. So I order each queue by IMappingEntry::getSimilarity, which makes the head the lowest entry. I would rather make that explicit here than rely on a compareTo in the entry type that other code might depend on or change.

The iterator has its own bug. When the current queue is used up, hasNext pulls the next queue and sets next to true just because the queue is not null. Every instance gets a queue up front, so an instance with no entries still makes hasNext true, and next then has nothing to return. I change it to loop past queues of size zero and set pq back to null when none are left. TopNMainMemoryMapping has the same iterator code, so it gets the same fix. A test should cover a mapping where some left instances have no entries, and check that iterating visits exactly the stored entries. It should also check that a new maximum removes the entries below the band, lowest first.